Pressing the positive button on the "activate VPN connection" dialog in the TV splash screen freezes the UI. The click handler waits for the VPN start work to finish before it returns. During that wait the screen cannot redraw and cannot respond to input. Cleanup that should run when the work ends is also held back, such as hiding the progress bar. The click should return at once and the VPN start should run in the background. The connection check should still start only when the start succeeded. The config file reader should also be closed after it is read.

Right now the onClick handler of the dialog runs new VpnStartTask().execute() and then calls task.get(). That blocks the main thread until doInBackground returns. Because of that, VpnStartTask's onPostExecute, which hides progressBar, cannot run until the handler is done. After the wait the handler copies the result into resultCode. If it is 1, it starts ConnectionCheckTask on THREAD_POOL_EXECUTOR. A result of 1 only means toggleVpn did not throw; ConnectionCheckTask is what decides whether the tunnel is up, by polling the log. The get() call also forces catch blocks for ExecutionException and InterruptedException, which only print the stack trace.

The fix is to stop blocking and move the follow-up into onPostExecute, which already runs on the main thread once the work is done. That is where I set resultCode from the result and start ConnectionCheckTask when it equals 1. The handler then just calls execute(). The ExecutionException import becomes unused and goes away. I keep the comment that explains what a result of 1 means, since it still applies. I also close the reader after the readLine that follows the read loop, before OpenVpnApi.startVpn, so the stream does not leak. SplashActivity has the same get() pattern in its VpnInitTask dialog handler, so it gets the same treatment, including closing its input.

Tests change because the flow is now asynchronous: after the button press, nothing has happened yet. The VPN tests need to wait, polling the main looper, until the tunnel flag is set or the consent activity-for-result appears. They should then check that the consent request code is 1 and that no tunnel starts before consent is given, for both activity types.